The class comment on the Robolectric start runner is incomplete. Someone reading it to learn what a run produces is not told what happens when the program first asks a question, such as terms of use, or when a screen is a hall of tabs. The -Dstart.activity option is described only in its short, leading-dot form. The comment should describe what a run does and every accepted form of the option, so that nobody has to read the code to find out.

Right now the Javadoc on Start says the runner starts the manifest's launcher activity, runs its timed steps, follows each activity it starts next, and writes a PNG of every screen under target/start/PROGRAM/. It gives -Dstart.activity only as the relative .activity.MoreAbout form. I will extend the first sentence so it says that a question asked first (terms of use) is saved and answered yes, and that a hall of tabs is saved one tab at a time. I will also note that start.activity accepts a full class name as well as the short form. I want the comment to match what the runner actually does. Before I commit to that wording, I still need to check that the dialog handling, the per-tab capture and the full-name resolution behave as described, so the comment does not promise more than the code does.

While I am here, the first line of the @Config shadows list runs long. I will rewrap it so that it breaks after RealActivityGroup, with the other three shadows on the next line. MainTest carries the identical annotation, so I will rewrap it the same way and keep the two alike. None of this changes behaviour, so no new test is needed. The existing MainTest run should still pass with the reformatted annotation.